The helper classes around the member certification screen reach the activity's views and timer through static accessor methods on MyMemberCertActivity, such as getCertTimeText(activity) and getTimer(activity). This indirection clutters the countdown timer and its sibling helpers and makes them harder to read. The timer should talk to the activity directly, while the countdown display and expiry behaviour stay exactly as they are.

Every time MemberCertCountdownTimer touches a view, it calls a static helper on MyMemberCertActivity and passes the activity in. onTick formats the remaining time as minutes and two-digit seconds, padding with a leading zero below 10. onFinish writes "0 : 00" and cancels the stored timer. It then shows the time-over error inline and as a toast, clears the code input and removes touch focus from it. These static pass-throughs exist only to reach the activity's fields. I want the timer to use activity.certTimeText, activity.timer, activity.certNumberError and activity.certNumberInput directly. The activity probably needs those fields made package-visible, and that still needs checking in MyMemberCertActivity itself. The order of calls and the strings stay identical, so behaviour should not move.

The same cleanup runs through the sibling helpers: the other countdown timers, the failure and nickname callbacks, and the telecom selector. The selector now assigns activity.telecom directly and calls activity.isFormComplete(). Once no caller is left, the static getters and setters can go. A test should pin the padded seconds display, for example 1 : 05 against 1 : 15. It should also check that onFinish leaves the input empty and not focusable in touch mode, and that the error view is visible.